The order detail screen has fallen out of step with the shared helpers it relies on: navigation, dp conversion, the tips and confirm dialogs, the HTTP client and several order endpoint constants. Its calls still use the helpers' old names and old access style, so the screen no longer builds against them. The same drift shows up in the order list adapter, the goods screen and the payment dialog. I want these callers brought in line with the helpers as they are now, so the app compiles again and every order action (cancel, extend, confirm receipt, track express, pay, open goods) behaves exactly as before.

The detail activity talks to the helpers in their old shape. It opens GoodsActivity and PaymentDialog through ActivityNavigator.navigate. It sizes the QR code with DensityUtil.dp2px at 100F. It builds the express dialogs with DialogHelper.show and the cancel, extend and confirm prompts with DialogHelper.createConfirmDialog. Every request goes through ApiClient.instance.get or post. The endpoints come from ApiUrls.expressUrl, orderExtendUrl, orderConfirmUrl and orderCancelUrl. Only the cancel URL keeps its name. Everything else in this file refers to something that has been renamed or reshaped.

The cause is a cleanup of the helper layer. ApiClient, ToastUtil and PriceUtil are now reached directly instead of through an instance property. Navigation has one entry point, startActivity; the order adapter had its own navigateTo, which now goes the same way. The dialog helpers now read as showTipsDialog and showConfirmDialog. DensityUtil uses dpToPx. The order URL constants are named after their actions: orderExpressUrl, orderExtensionUrl and orderReceiveUrl. Elsewhere, the scroll listener interface becomes OnScrollChangedListener. The goods screen reads adcode with App.aCache.getAsString. PaymentDialog overrides getLayoutId() as a function instead of the layoutId property. The goods screen also calls ActivityNavigator.getInstance().finish.

I could leave deprecated aliases or typealiases in the helpers so that old call sites keep compiling. That leaves two names for every operation, and the next reader has to wonder whether they differ. Renaming the call sites is mechanical and keeps one vocabulary, so I update the callers. The arguments stay as they are: the same maps, such as "goodsId", "orderId" as a String and "totalPrice". Each confirm dialog still takes a confirm lambda and an empty cancel lambda, followed by .show(). The call sites change only in name and access style.

The renamed URL constants carry the most risk. The express lookup still builds its path as the constant plus "/" plus invoiceNo. Extend and confirm still post order_id. I have to check that orderExpressUrl, orderExtensionUrl and orderReceiveUrl hold the same paths as the old constants, or this becomes a silent behavioural change. The tips dialog must still expose titleView, contentView, setTitle and setContent, because the express flow opens the dialog with empty content and fills it when the response arrives. The confirm helper must return something with show(). In the adapter, the payStatus checks now compare against AppConfig.statusOff instead of statusPayed. That needs a look to confirm it holds the same value, since the "payed" label and the shipping text depend on it.

Beyond this file, the same renames go through the order adapter, the goods screen and the payment dialog. Any other callers of navigate, navigateTo, dp2px, the old dialog helpers, the instance accessors or ScrollViewListener probably need the same treatment. A project-wide build is the quickest way to find them.

Testing starts with a clean build. After that, an instrumented or manual pass should confirm that a goods row opens GoodsActivity with its goodsId. The pay button should open PaymentDialog with the stringified orderId and orderAmount. The QR code should still render at 100dp. Each of cancel, extend, confirm and express should hit the same endpoint as before, which is worth checking by capturing the request URLs. A network failure should still show the network_error toast.